The play/pause toggle is written out twice, once for the round play button over the video and once for the video controls. The two copies can drift apart. Both controls should run one shared play/pause behaviour, so a tap does the same thing from either place.

Today the overlay's round button builds an inline lambda inside remember(player). The lambda pauses the player when readBoolean(controlsVisible) is true and plays it otherwise. The controls overlay holds an identical copy as onPlayerAction. I want both sites to create the shared callable object in app.editor. The onSeek callback already follows that pattern with PlayerViewFactory(player, 7). Each site passes player, controlsVisible and a small integer selector. The overlay passes 2 and the controls pass 1. What the selector means is unclear to me, so I need to check inside PlayerAction that both values lead to the same pause/play branch.

That object's invoke returns Any? rather than Unit. So onPlayerAction's declared type becomes () -> Any?, and the overlay hands clickable a reference to onClick::invoke, which Kotlin adapts to the () -> Unit it expects. The remember key stays player, as before. The nearby comment about that key and controlsVisible describes it, and I am leaving that question to a separate change. A test should pin down two things. A tap pauses the player when readBoolean(controlsVisible) is true and plays it when false. The overlay button and the controls callback give the same result.